The dependency-injection factories, starting with the CountyRepository binding, call single-letter methods like Intrinsics.e, scope.b and Reflection.a. Nobody can tell what each call does. They should use the descriptive names for the null checks, scope lookups and class references, so the wiring can be read and maintained.

Right now CountyRepositoryFactory.invoke checks that scope and parameters are non-null through Intrinsics.e. It then builds a LocalCountyRepository from a CountyDao fetched with scope.b(Reflection.a(CountyDao.class), null, null). It is the one binding backed by a DAO rather than DataApi, and DepositServiceFactory probably depends on what it returns. So I keep the behaviour exactly as it is: same receiver labels, same null qualifier and parameter arguments, same concrete class. I only swap in checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass.

I rename instead of wrapping the short names in helpers, because helpers would leave two vocabularies in the codebase. The same renaming goes across the sibling factories, including component1 in place of parameters.a in the presenters that take an id. A test should resolve CountyRepository from a module holding a CountyDao, assert it gets a LocalCountyRepository, and check that null arguments still throw.